When the Crona Gorgon is hurt while its State is "screech gamma", the hurt check crashes with a null pointer if the entity is not a Mob or has no current target. The check should simply fall through to returning true in those cases, instead of throwing.

The procedure returns false only when the entity's State is "screech gamma" and its target's State is "witch-hunt". Today, the target lookup uses a ternary that yields null when the entity isn't a Mob. Even for a Mob, m_5448_() can return null when nothing is targeted. In both cases getPersistentData() is then called on null. Because the State check comes first, the crash only happens while the gorgon is in "screech gamma". That is exactly when it's likely to be hit with no target set.

I'll fold the instanceof pattern and a null check on m_5448_() into the same short-circuit chain, so the target is dereferenced only when it exists. A missing target then means "not witch-hunt", so the method returns true. I'll keep the earlier null-entity guard as it is. A test should cover "screech gamma" with no target (returns true, no exception), a non-Mob entity, and a targeted Mob whose target is in "witch-hunt" (returns false).